In the view-binding code of RescueSupplementEditActivity_, the local variables that hold the back, camera and photo views are named view, view1 and view2. Those names do not say which view each one is. Anyone reading or extending the click wiring has to match each one to its findViewById line by hand. The locals should have names that show which view they hold, and behaviour must stay exactly the same.

Right now the binding method looks up R.id.iv_back, R.id.iv_camera and R.id.iv_photo into locals called view, view1 and view2. It null-checks each one and attaches a click listener. The back view calls ivBack(), and the camera view calls viewClick(clickedView). The photo listener's body lies past the part I'm working in, so I won't assume what it does. The names carry no meaning, and with three near-identical blocks it's easy to pair a listener with the wrong view when adding another one. So I'm renaming them to view_iv_back, view_iv_camera and view_iv_photo, which mirror the resource IDs. That makes the id-to-listener pairing readable at a glance and gives a pattern for any future views. I'm keeping the prefix-plus-id form rather than camelCase so each name matches its R.id exactly.

This is a pure rename inside a single method. Each lookup, null check, listener target, and the comment about skipping missing views stay as they are. I need to update every use of each variable, including the null checks and the setOnClickListener calls, and make sure no stale view1 or view2 references remain further down. There's no behaviour to test beyond the existing one: tapping back still reaches ivBack, and camera still reaches viewClick.